The upgrade promo card composables return a project-specific unit type, Unit2, from their restart entries, body lambdas and callback adapters, and they use a separate Checks helper for equality and parameter checks. Kotlin code and the Compose runtime expect the standard Kotlin Unit and the standard null-check and equality helpers. These lambdas should return the real Kotlin Unit, and the checks should behave as the standard Kotlin ones do, including the exception raised for a null parameter. Sibling screens need the same treatment. The behaviour of the card itself must not change.

The card file defines a series of static helpers in UpgradePromoCardKt that all end with a unit return. These include invokeCallback and dismissPromo, the restart entries such as clickableCloseIconRestart, closableUpgradePromoCardRestart, upgradePromoCardBoundRestart, upgradePromoCardClickableRestart, upgradePromoCardRestart and upgradePromoCardContentRestart, and the upgradePromoCardBody slot lambda. Each one is declared to return Unit2 and returns Unit2.INSTANCE. Two other kinds of call go through Checks. The composite-key-hash guard uses Checks.areEqual, and so does the branch on the offers state, which compares against NotAvailable and ToTier1OrTier2. Argument validation in upgradePromoCardClickable and upgradePromoCardBody uses Checks.checkParameter.

These functions are handed to Compose as function objects. The restart lambdas, the remembered dismiss lambda and the Card content slot are all invoked from Kotlin, and Kotlin expects kotlin.Unit. A different singleton type does not meet that contract. At best, callers that compare or cast the result see a foreign object. At worst, a function-type signature does not line up. It is unclear why Unit2 and Checks exist apart from the standard types. Keeping two unit types and two check utilities side by side is confusing in any case.

I will replace the return types and the returned instances with kotlin.Unit and Unit.INSTANCE. Every Checks.areEqual becomes Intrinsics.areEqual, and Checks.checkParameter becomes Intrinsics.checkNotNullParameter. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I considered another route: keep Unit2 and adapt it at each boundary where Compose receives the lambda. That only adds glue and leaves the mismatch in place. Using the standard types directly removes the problem at its source.

Intrinsics.areEqual is null-tolerant equality. The key-hash check compares a remembered value against a boxed Integer, and that value may be a placeholder object or null on first use. The state comparisons read from collectAsState, which starts at null. So whatever Checks.areEqual did with nulls must match this, and I still need to look at its implementation to confirm. Likewise, checkNotNullParameter throws when a parameter is null and names it in the message, as with "onClick" and "$this$Card". Whether Checks.checkParameter threw the same exception type also needs a look, so that no caller relying on it is surprised. The dirty-bit logic, the group keys and the mixBits calls stay exactly as they are.

This must not stop at one file. UpgradePromoCardKt2 has the same Unit2 returns in restartClickableCloseIcon, invokeOnClose and restartClosableUpgradePromoCard. It also uses the short Intrinsics.g and Intrinsics.b forms, which should become checkNotNullParameter and areEqual. SelectSubscriptionKt uses Checks.isEqual and has one Unit2 restart lambda. NavDrawerKt has Unit2 in its badge, label, icon and restart helpers. Other files probably follow the same pattern, and I will search the project for every remaining use of Unit2 and Checks. After that, I will check whether the two types can be removed entirely. The invokeCallback doc comment still refers to the old type name and deserves a wording fix as well.

Tests should pin the following down. Each restart and slot helper returns the identical Unit.INSTANCE object. invokeCallback and dismissPromo still call through to the callback or to triggerUpgradePromo exactly once. upgradePromoCardClickable and upgradePromoCardBody throw on a null required argument, with the parameter name in the message. For the card, the behaviour should be unchanged: nothing renders for NotAvailable, ToTier1OrTier2 picks the tier text, and any other available state picks the default text.